Several methods in Camera2Impl carry stray numeric suffixes: clearCameraState2, setExpoCompValue2, setAEMode2, setAFMode2, and the public static isFullSupportCamera22. Their own log lines and comments already use the plain names, and the doubled "22" on the support check looks like a typo. This makes the class harder to search, makes logs disagree with the code, and gives CameraFactory an awkward call. The names should match what the logs and docs call them, with the public check named isFullSupportCamera2. Camera behaviour must stay exactly the same.

Camera2Impl has a set of helpers whose names end in a "2" for no clear reason. These are clearCameraState2, setExpoCompValue2, setAEMode2 and setAFMode2. The public static isFullSupportCamera22 ends in "22". Inside each method the log tag already uses the plain name, such as "clearCameraState() >>> ", "setAEMode() >>> aeMode:" and "isFullSupportCamera2() >>> facing:". A grep for the method name in logcat output therefore lands on nothing in the source, or the other way round. The comments point at the suffixed names too. The one on setAFMode2 says it "Follows the same rule as setAEMode2", and the note in onConfigured explains that setExpoCompValue2 returns false while captureSession is still null. The suffixes carry no meaning I can find.

What I want is plain renaming. The four private helpers lose their trailing "2", and isFullSupportCamera22 becomes isFullSupportCamera2, which matches its log line. I will leave the method bodies as they are. The AE-ON-before-compensation order in setExpoCompValue, the available-modes checks in setAEMode and setAFMode, and the clear-observer-then-close order in clearCameraState all stay unchanged. I could keep the old names as deprecated forwarding methods. For the private helpers that only adds noise, since nothing outside the class can reach them. For the public static, the only caller I know of is CameraFactory, so I would rather update that call than keep a misspelled alias around.

Every call site inside the class has to move with its method. release() calls clearCameraState. setExpoCompValue calls setAEMode(CONTROL_AE_MODE_ON). The session StateCallback's onConfigured calls setAFMode(CONTROL_AF_MODE_CONTINUOUS_VIDEO) and then calls either setExpoCompValue(expoCompValue) or setAEMode(CONTROL_AE_MODE_ON), depending on whether expoCompValue is non-zero. The two comments that name the old methods get the new names so the docs stay accurate. Outside the class, CameraFactory.createCamera calls isFullSupportCamera22 to decide whether to fall back to CameraImpl with code 103. That call becomes isFullSupportCamera2.

The main risk in a rename like this is a clash. BaseCamera, or something it extends, might already declare one of the plain names with the same parameter types. For example, if it has a public or protected setAEMode(int) or clearCameraState(), a private method with that signature would not compile, because it cannot reduce visibility. Worse, an accessible method in the base could change which code runs. I still need to check BaseCamera and any interfaces it implements before settling the names. The suffixes might even have been added to dodge such a clash, though that is only a guess. I also need to search the rest of the project for any other reference to isFullSupportCamera22, including reflection or string lookups, since a plain compile would not catch those.

Apart from those checks the change is mechanical. The method signatures, parameter types and return types do not change, and neither do the log messages, which now simply agree with the method names. Nothing about threading moves either. clearCameraState still runs on the calling thread, and release still calls releaseHandler after it.

A test should fix the behaviour so the rename cannot quietly alter it. CameraFactory should still return a CameraImpl with code 103 when the full-support check reports false, and a Camera2 implementation otherwise. On a configured session, the AF mode should be continuous video when the device lists it. With a non-zero stored compensation, AE should be ON and the compensation value applied. With zero, AE should be ON with no compensation change. After release(), the observer should be null, so nothing is reported during teardown.